When the server answers 404 or 400, the response handler delivers the same response to the web interface more than once, because handling runs on from one status into the next. Each status should reach the callback exactly once, so listeners do not process duplicate responses.

In the `ResponseHandler` callback, the switch on the response code has no break after the `Responsecode.notfound` case or after the `Responsecode.badrequest` case. A 404 with a non-null body therefore calls `web_interface.getResponse` in its own branch. It then runs into the 400 branch, which calls it again whether or not the body is null. It then runs into the 403 branch, which calls it once more if the body is non-null. A 400 with a non-null body gets two calls. The comment even describes this fall-through. I could merge the three statuses into one shared branch, but their null-body rules differ: 400 passes a null body and the others do not. So the right fix is a break at the end of the 404 and 400 cases, with the comment reworded to say each case ends on its own.

I also need to check that the 403 case and the branches after it already end with a break. A test should check exactly one `getResponse` call per status. It should confirm that a 404 with a null body produces no call, and that a 400 with a null body produces one call with null.